The "last connected device" line on the main screen shows a stray "w" after the box's SSID/ICCID, so users see a wrong device identifier. The label should show exactly the localized prefix followed by the SSID. A test should catch any future extra characters.

In MainActivity, the connected view fills tv_lastInfo with the string for last_connect_device_info, then CLBManager.getSSID, then a literal "w". That trailing "w" looks like a leftover from debugging and makes the identifier wrong. The fix is to drop the suffix so the text is just prefix plus SSID. The existing BoxTest missed this because it collected the text of the entire root view under view_flow_used and only checked that it contained prefix plus BOX_ICCID. A trailing "w" still passes a contains check.

I'll change the test to read the texts of tv_lastInfo directly and compare with assertEquals: the prefix, BOX_ICCID, and the trailing newline that the texts helper appears to add per view. An exact match on that single view pins down the label and rejects any suffix. It also avoids matching similar text elsewhere on the screen. The rest of the test, including the info_parent visibility check, stays as it is.